Many coroutine and composable lambda classes implement a project-local two-argument interface, j5.e_2, with a method `i`. This means they cannot be passed where Compose and the coroutine machinery expect a standard Kotlin two-argument function. They should be ordinary Function2 implementations, so they work directly with that API.

Right now e_2 implements j5.e_2 and overrides `i(p1, p2)`. That method wraps `run()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, casting p2 to a Continuation. Its siblings are b_2, d0, ToolbarLambda, DialogLambda, SaveableMapMerger and the rest. They all use the same bespoke interface, so any caller expecting a real `(Any?, Any?) -> Any?` needs an adapter or a cast. I would rather drop the indirection than write adapters. In Kotlin I make e_2 extend the function type `(Any?, Any?) -> Any?` and rename the override to `invoke`. The Java classes implement kotlin.jvm.functions.Function2 instead.

The body stays the same, so the `kind == 10` dispatch and the continuation cast behave as before. Every call site that invokes `.i(...)` on these objects, or types a parameter as j5.e_2, still needs a look and a switch to `invoke`. A test should run e_2 through a plain Function2 reference with a real continuation.